Two problems in the screenshot overlay. First, dragging a corner of the crop rectangle quickly, in large steps, can make the corner stop following the finger partway through the gesture. Corner drags should track the finger exactly however large each move is. A cancelled gesture should also end the drag. Second, when the SD card is mounted but the app's screenshot folder can't be created, for example because a file already has that name, the app still reports a saved shot and tries to open it. It should save nothing, announce nothing and open nothing.

In the touch handling for the corner handles, every move changes mCutRect by the step cx or cy. The code then decides whether to move mLastX and mLastY up to the finger. Those checks still add or subtract the step, as in `mCutRect.left - cx <= mCutRect.right`, so they test something other than the rectangle as it now stands. When a step is small the difference doesn't matter. When a step is large, more than about half the side, the check can go the wrong way. The last point is then not updated and the corner falls out of step with the finger for the rest of the drag. The fix is to compare the rectangle's own edges, left against right and top against bottom. That is what the guard is for: stop tracking only when the rectangle has actually flipped. The same branch should also treat ACTION_CANCEL like ACTION_UP and reset `mode`, so a cancelled gesture doesn't leave a handle active.

The current test helper `drag` can't see this bug. It sends down, one move covering the whole distance, then up, and the stale last point only matters on a later move. I'll change it to two moves: nine tenths of the way in one step, then the rest. The corner test needs steps larger than half the side. So the top-left drag becomes 100 by 100, which makes the first step 90. The bottom-right drag becomes a smaller -40 by -40 so the rectangle stays valid after the earlier shrink. A comment in the test should say why the steps are that big.

For saving, `Utils.getfilename` calls `dir.mkdirs()` and ignores the result. If a plain file sits where the folder should be, it still returns a path inside a folder that doesn't exist. Main then shows the save_to_sdcard toast and calls `sent2view` on a file that was never written. I'll have `getfilename` return null when `mkdirs` fails and the path isn't already a directory. Checking `isDirectory` as well covers the usual case where the folder already exists.

Every caller has to handle null. In ScreenshotView the cut path returns before setting mDrawToBitmap. In Main the cut path returns after recycling the bitmap, so memory is still freed, but before the toast and `sent2view`. The full-page path skips both the save and the viewer. It still recycles `cache[0]` only inside the save branch, which needs a look. Any other caller of `getfilename` probably needs the same guard.

The SD-card test grows to cover this. After the card-removed case, it mounts storage and creates a file named SimpleScreenshot in the storage root. It resets the toasts, runs a full shot, and then asserts that no toast was shown and that no activity was started.